The party timer's mm:ss display depends on the device's time zone. In zones with a non-whole-hour offset the minutes come out wrong. Pausing from the UI also may not reliably stop the ticking. The elapsed-time display should be correct everywhere, and pause should take effect promptly.

Right now `updateTextView` passes `count * 1000` to `DateFormat.format("mm:ss", ...)`. That treats the elapsed seconds as an epoch timestamp and formats it in the local time zone. For offsets like +5:30, the minute field is shifted by the offset. I don't want to force UTC onto a date formatter for this. The value is a plain duration, so I'll compute it directly: `(count / 60) % 60` for minutes and `count % 60` for seconds, zero-padded with `String.format("%02d:%02d", ...)`. The `% 60` on minutes keeps the same hourly wrap that "mm" gave, so the visible format doesn't change. It also avoids the `count * 1000` multiplication entirely. If the `DateFormat` import ends up unused, I'll drop it.

`isPause` is set from the UI but is probably read on the timer thread that `delay` and `period` drive. Making it `volatile` ensures the timer sees the change. Tests should check that 125 shows as "02:05", 3599 as "59:59" and 3600 as "00:00", whatever the default time zone.